Row color lookups in the list view holders go through an opaque helper, `pe.i1.a.b`, whose purpose is unclear at the call site. Icon and toggle rows should resolve their colors through the standard AndroidX support-library call instead, so readers can tell what the code does and it does not lean on an unclear internal.

In IconItemViewHolder, the bind logic picks colors based on `residentRecord.active`. Active rows use `primaryColor` for both the icon tint and the text. Inactive rows use `warmGrey` for the icon and `primary_text_color` for the text. Every lookup calls `pe.i1.a.b(context, colorRes)`. From its arguments it probably resolves a color resource, but the name says nothing, and ToggleItemViewHolder has the same pattern with `darkAquaMarine` and `warmGrey`. I plan to replace each call with `androidx.core.content.ContextCompat.getColor(context, ...)`. That is the documented, version-safe way to read a color resource, and it takes the same two arguments, so the branching and the tint modes stay exactly as they are.

I use the fully qualified name to keep the edit narrow, though an import would also work. Other callers of `pe.i1.a.b` elsewhere in the project still need a search. A test should check that active and inactive rows in both holders still get the expected resolved colors.